The account tab has two problems. First, after logout it keeps showing the previous user's avatar, the rebate entry and the invite-code copy button. Only the name and balance reset, so the screen looks half logged in. Second, an income-refresh or user broadcast that arrives after the fragment's view has been torn down (for example on detach) can crash. Logged-out state should look clean, and late broadcasts should be ignored.

refreshView reads through getView(). Its logged-out branch resets mNameText and the balance text to "0.0", and its own comment says the avatar and invitation-code views keep their last state. That is the leak: mLoginImage still holds the Glide-loaded picture, and the fragment_myaccount_rebate and tv_account_invite_copy views stay visible from the logged-in pass. I plan to clear the image with Glide.with(getContext()).clear(mLoginImage) rather than set a placeholder, so no pending load can repaint it. I also plan to set both views to GONE in that branch and update the comment to match. The logged-in branch probably shows them again when it runs, but I still need to check that.

The second problem is that mAccountBr stays registered until onDestroy, so it can fire between onDestroyView and onDestroy, when getView() is null. Unregistering earlier would move registration around. A guard that returns early when getView() is null is simpler and covers every action the receiver handles. One test should log in with an invitation code, make the reload return an empty user, and assert that the rebate view is GONE. A second test should detach the fragment, then send the income-refresh and login broadcasts, and check that nothing throws.